The interstitial setup code uses a cryptic local name, `ll`, for the root FrameLayout that holds the overlay and the ad view. Several other files in the ad SDK have similarly unclear local names. The names should describe what the variables hold, so the code is easier to read and review. Behaviour must stay exactly the same: same layout, same gravity, same visibility handling.

In InterstitialController the root container is a FrameLayout named `ll`. It gets a background colour from NativeBridge.mnuzE(""). When overlayHelper is present it receives the overlay view, and in every case it receives the ad view created by InterstitialAdFactory, with params sized to the screen minus twice the 20dp padding. It is then passed to activity.setContentView. The name `ll` suggests a LinearLayout and tells the reader nothing. The fix is a pure local rename to `layout`. I considered a more specific name, but `layout` matches the existing `params` and `createdAdView` and is clear enough in a method this size. The other uses of the variable are all in this method: the background colour call, the overlay addView, the ad view addView, and setContentView. They all have to follow the rename, or the code will not compile.

I am doing the same kind of cleanup elsewhere in this pass. In VastParser, `trcks` becomes `customClickList` because it feeds customClickUrls. In EndCardWebView, `clickablePary`, `finalClickUrl` and `endUrl` become `encodedUrl`, `clickTrackingUrl` and `trackedUrl`. There is no logic change, so no new test is needed. The existing interstitial display path should still show the ad view centred without an overlay, and bottom-centred and initially INVISIBLE with one.